The pull-to-refresh header in the list should be invisible when nothing is being pulled. Instead, when its pull height is zero, the header row shows at its full natural size, so the refresh indicator sticks out at the top of the list at rest and after a refresh ends. The header should collapse fully at zero and grow only as the user pulls.

Right now the header row's own AbsListView.LayoutParams carry the pull distance: the constructor sets its height to 0, and headerHeight and setHeaderHeight read and write header.view's layout height, clamped at zero by Math.max. ListView measures a row of height 0 as unspecified rather than exact, so at zero the header measures to its content's natural height and shows in full. Any positive height is exact and behaves, which is why the bug appears only at rest. Using 1 instead of 0 would leave a visible sliver and is a hack.

Instead I give the row WRAP_CONTENT and move the pull distance onto the inner content view, header.content. Inside the row, a 0 height on the child is exact, so the row wraps to nothing. The constructor then calls setHeaderHeight(0) to start collapsed. RefreshIndicator needs to expose content with layout params that allow a fixed height; that still needs a look. The footer keeps WRAP_CONTENT unchanged. A test should check that the header measures 0 at rest, that its height follows positive pulls, and that it returns to 0 after a refresh finishes.